Auto-logon selection (Ctrl+A) picks the first server trip template that matches the public line number and trip letter, even when it belongs to another service. The client should select only its own service's template, so users don't get another route's trips.

Right now setAutoMalSelection walks ServerConnection.getInstance().readTripTemplates() and takes the first template whose getPublicLineNumber() and getTripLetter() equal the given values. It hands that template's name and trips to TripPanelToday, then returns. Line numbers and letters are not unique across services. So if another service has a template with the same line and letter earlier in the list, this client loads the wrong trips. The fix is to also require template.getService() to equal this client's service. I read that once from the local registry under "service", before the loop. Filtering inside the existing loop keeps the first-match-and-return shape. I call equals on template.getService(), which assumes every template has a service set. That is probably true, but it still needs a check. If the registry value is missing, nothing matches and no selection is made.

The test should put another service's template with the same line number and letter at the front of the server's templates list. It should then press Ctrl+A and check that the client's own trips are still the ones selected. That proves the other template is skipped rather than relying on list order.